In ScanListenerRegistry, the ObserverWrapper field that tracks whether a wrapped observer is still registered is named `L`, which says nothing about its purpose. Give it a descriptive name so readers of the dispatch and removal code can see what the flag gates.

ObserverWrapper holds an AtomicBoolean named `L` that starts true. In update, the task handed to the executor reads it and only forwards the current state to the observer while it is still true. The two removal paths flip it to false before taking the wrapper out of the CopyOnWriteArraySet of listeners. One path replaces an existing handler for the same observer. The other removes a handler taken from the handlers map. So the flag means "this wrapper is still registered": it stops updates that were already queued on the executor from reaching an observer that has been removed or replaced. The single-letter name hides that, which makes the ordering in the removal paths hard to follow.

I am renaming the field to `registered` and updating the read in update and the writes in both removal paths. Behaviour does not change: it keeps the same initial value, atomic type and order of operations. The field is public, so I still need to search the project for any other references to `L` before the rename builds cleanly. No new test is needed. Existing tests that check no notification arrives after removal should still pass unchanged.